The "you are muted" and "you are frozen" replies are throttled by timestamps that all players share. When two muted or frozen players act within the same window, only the first one gets told why their chat or action was blocked. The second sees it cancelled with no explanation. Each player should get their own notice, still limited per player, so that one player's activity never hides the reason for another's restriction. Because chat handling runs off the main thread, the tracking must hold up under concurrent events.

Right now ModerationListener keeps two plain long fields, lastMuteMessage and lastFrozenMessage. The muted-chat path checks whether now minus lastMuteMessage is greater than 1000 before sending "moderation.you-muted". The frozen path uses the same check with 2000 before sending "moderation.you-frozen". Because the fields belong to the listener and not to any player, whoever triggers a notice first resets the window for everyone. Chat events also arrive on async threads, so unsynchronized writes to a shared long are already racy.

I'm replacing each field with a Map keyed by player UUID. The read becomes getOrDefault(uuid, 0L) and the write becomes put(uuid, now). The thresholds stay at 1000 and 2000, and the chat cancellation stays as it is. I'm choosing ConcurrentHashMap over a HashMap because async chat may touch the map while the main thread handles the frozen checks. That matches what I'm doing elsewhere: mutedPlayers in ModerationManager and warningCache in WarningManager are also becoming concurrent maps. A per-player check-then-put on a concurrent map can still let two near-simultaneous events from the same player both send a notice. That is harmless, and it is why I'm not using compute. The entries are never removed on quit, so the maps grow by one small entry per distinct player. The quit handler probably deserves a look for clearing them.

A test should pin three things. Two different players muted or frozen within the window both receive their notice. A single player spamming inside the window gets only one notice. That same player gets the notice again once the 1000 ms or 2000 ms gap has passed.